On the stock detail list, the floating sort and quick-search bar appears and disappears at the wrong scroll position instead of exactly when the in-list header scrolls out of view. Pull-to-refresh also fails to reset properly: the bars show "默认排序", but the refreshed data still comes back in the old sort order, with the old quick-search filters. Refreshing should give a truly default list, and the floating bar should track the header.

In the scroll listener, the floating handleLayout toggles by comparing firstVisibleItem, an adapter position, against headerHandleLayoutTop, which is probably the header bar's pixel offset. Mixing units means the bar shows or hides at an arbitrary point. I'll define "past the header" as either the first visible position being greater than 0, or the first child being scrolled up by at least headerHandleLayoutTop pixels (negated getTop() of getChildAt(0)). getChildAt(0) can be null when the list is empty, so that case has to count as not past. I still need to check that item 0 really is the header view carrying the bar.

The refresh problem has two causes. resetSortWindow only resets the popup and the labels; it never clears requestModel.filter.OrderFld and OrderType, so the next request keeps the old sort. Separately, onRefresh calls super.onRefresh before resetting anything, so the reload fires with stale filters. Only pages loaded later would pick up the cleared state. I'll clear both order fields inside resetSortWindow, and also in the matching method of the other stock list activity, which has the same gap. Then I'll move the resets ahead of super.onRefresh. Tests should check three things. The bar toggles exactly at the header offset, including on an empty list. A refresh after choosing a sort sends empty OrderFld and OrderType. Quick-search is cleared on the first refreshed page.